The JSON parsing loops that build list items across several activities name their local model object `mTituloModel`, or other unclear names such as `obj_bk` and `CateogiryObj`. These names say nothing about what the object is, and one is misspelled. In PurchasesActivity the object built for each array entry is a purchase, but its variable name hides that. Readers should be able to tell at a glance what each loop builds. The app's behavior must not change at all: same fields read, same list contents, same adapter refresh.

In PurchasesActivity the response string is parsed into a JSONArray. For each entry a new PurchasesModel is created. Each of id, date, total, status, shipping, note, address, city_id, phone and email is copied in through its setter only when `jsonObject.has(...)` reports the key is present. The object is then appended to `mList`, and `adapter.notifyDataSetChanged()` runs once after the loop. The only problem is the local name `mTituloModel`. Its `m` prefix suggests a member field, even though the object is scoped to the loop body, and the rest of the name does not describe a purchase.

I'll rename it to `purchase`, matching what the same cleanup uses elsewhere: `post` in ProfileActivity, `order` in OrderStoreActivity, `product` in ProductAddedActivity and `comment` in PostDetailsActivity. I could pull the `has`/`getString` pairs into a shared helper, since the pattern repeats in several activities. That would change structure and error paths, though, and this task is readability only, so I'm leaving the logic alone. The `has` guards stay exactly as they are, so a missing key still leaves that field at its default. A `JSONException` still goes to the existing catch.

No other code should refer to this name, because it is local to the loop. Nothing outside the method needs updating. A test, if I add one, should feed a JSON array with some keys missing and check that `mList` gets the same PurchasesModel values before and after the rename. Mainly that means confirming the build compiles and every setter still targets the same object that is added to the list.